The menu style and adapter classes now expose their data as Kotlin properties instead of Java-style getter and setter methods. The HTML menu dialog still calls the old methods. It must be brought in line so the module compiles, and the arrow image and menu items should behave exactly as before.

In initList, HtmlMenuDialog reads the next-arrow image from the HTML menu style by calling getNextArrowUrl(). Later, after building the list of menu items, each given its enabled state, it hands them to the adapter through setMenuItems(items). Those calls fit Java-style accessors. The project is moving to Kotlin properties: other call sites now read menuConfig, settings and isLoaded as properties. So here I read htmlMenuStyle?.nextArrowUrl and assign adapter.menuItems = items. Keeping the old method names alongside the properties would add duplicate API. Converting the call sites is cleaner.

The null-safe chain on htmlMenuStyle stays as it is, so a missing style still leaves imageArrow null. One thing still needs a look: the menuItems setter should probably do whatever setMenuItems did, such as notifying the adapter of changes. Otherwise the list might not refresh. A test should check that the dialog shows the fetched items and the arrow image when a style is present, and no arrow when it is absent.